The user info screen's click handlers reach the navigation controller through a call whose name, NavHostFragment.I, says nothing about what it does. The same cryptic call appears across several screens: login, registration, password reset, address change and the cash register barcode. That makes the navigation code hard to read and hard to search. Every place should get the controller through the descriptive name findNavController, so the intent is plain. Navigation behaviour must not change: the same destinations, the same arguments and the same guards.

In this binding's onClick handler, each branch takes the fragment from the view model's callback and calls NavHostFragment.I(fragment) to get the controller. Some branches then call k with a destination id and an empty Bundle. Others build an arguments HashMap, then a Bundle, and navigate with it. The phone number, gender and prefectures/municipality values are added to that map only after null checks. The method does its job, but the name I hides what it is. Anyone following navigation from this screen has to look it up every time.

I want one consistent, readable name across the codebase: findNavController, matching what the method returns. The other option is to leave I in place and add explanatory comments at each call site. That spreads the noise around and still defeats search, so renaming the call sites is better. The same replacement has to happen in ChangeAddressCallback, NavigateToNewPasswordCallback, LoginMOFragment, LoginMOFragmentBinding, RegisterEmailMOCallback and CashRegisterBarcodeBinding2. Whatever declares the method on NavHostFragment also needs a look, so the new name resolves. Any remaining caller of I still needs to be found. The surrounding calls stay as they are here, both the k navigation and the q0.E_2 variable type. Only the lookup changes in this file. Tidying names like k is a separate concern.

The edge cases are the ones already in the code, and they must stay exactly as they are. The view model null checks still skip navigation when mViewModel is null. The null checks on phoneNumber, stringGender, prefectures and municipality still prevent navigation when a value is missing. The destination ids 2131362951 and 2131362948 and the empty Bundle passed with them are unchanged. The behaviour of the controller lookup itself must not change, only its name. If I is renamed rather than aliased, every caller has to move at once or the build breaks.

A test should click each of these controls with a populated AccountInfo and confirm that the expected destination id and bundle arguments reach the controller. It should also confirm that no navigation happens when the view model or a required field is null. If the project has no such tests, a compile across all modules plus a manual pass through these screens is the minimum check.